XA transactions over RMI fail when the client passes its own Xid implementation. The RMI layer sends that object to the server as it is, and the server may not be able to load or deserialize the client's class. Branch operations (start, end, prepare, commit, rollback, state and forget) should work whatever Xid class the client uses.

Today RemoteDatabaseManager hands the caller's Xid straight to the remote XA resource in every branch call. That only works if the object is Serializable and its class exists on the server, and a transaction manager's own Xid class usually meets neither. GlobalXid in the JDBC package already does the job that is needed. It is a Serializable copy of any Xid that holds the format id, the global transaction id and the branch qualifier, and it computes its hash once from copied arrays. The server side already has this class. At present, though, GlobalXid and its constructor are package-private, so the rmi package cannot use them. I will make both public and document the RMI use in the class comment.

I could make each client Xid class Serializable or ship it to the server, but neither is under our control. Wrapping the Xid on the client is simpler. Every method in RemoteDatabaseManager then sends new GlobalXid(xid). One point still needs a look: the server should match branches by format id and global id rather than by object identity. Two separate copies of the same Xid must resolve to the same branch. Otherwise end and prepare would miss the branch that start created.

For the test, RmiServerTest's TestXid should no longer implement Serializable, so it stands in for a class the server cannot load. xaBranchesOverRmi then pins down that the full start, end, prepare and commit-or-rollback cycle works with that Xid.